The logging helpers take a boolean named `isSentry` that decides whether an exception or message is also sent to the crash reporter. The project reports to Firebase Crashlytics, not Sentry, so the name is misleading. Anyone reading a call site, or passing the flag by name, is told the data goes to a service the app does not use. Please rename the parameter on every logging helper so it says plainly that the entry also goes to Crashlytics. File logging behaviour, defaults and what gets recorded should stay exactly as they are.

Each helper here — `logActivityException`, `logContextException`, `logActivityMessage` and `logContextMessage` — appends a line to a dated log file and to `log.txt` under `filesDir`. When its boolean flag is true, it also calls `FirebaseCrashlytics.getInstance()`. The exception variants call `recordException`, and the message variants call `log` with the class name and message. The two thin wrappers, `logActivityInfo` and `logContextError`, pass the flag straight through to the message helpers.

The trouble is only the name. `isSentry` points to a different crash-reporting product, while every branch it guards goes to Crashlytics. It is probably left over from an earlier reporting setup. Either way, it now misleads readers and anyone using named arguments. I'm calling it `toCrashlytics`. It says where the data goes and reads well at a call site, like `toCrashlytics = true`.

I could drop the flag and add separate functions that always report to Crashlytics. That would mean more functions, and every caller would have to change which function it calls. A plain rename keeps the signatures the same, including types, positions and defaults. I could also pick a neutral name like `report`, but that hides the target just as badly as the old name does. I'll keep Crashlytics in the name, since that is the only backend these helpers call.

The defaults have to stay exactly as they are. `logActivityException` has no default for the flag, so callers must pass it. The other three and both wrappers default it to false. I'm not changing the log formats, the file paths or the Crashlytics message text. That includes the odd unmatched `]` in the Crashlytics log string; fixing it would be a separate change. `readDatedLog` and `clearLog` don't use the flag, so they stay as they are.

Positional callers still compile after the rename, since the type and position don't change. Named-argument callers written as `isSentry = ...` will fail to compile, because Kotlin checks argument names at compile time. I still need to search the project for `isSentry =` and update those call sites. That compile error is useful, because it catches every such caller. I should also look for KDoc or comments elsewhere that mention Sentry for these helpers. There may also be a Sentry dependency or setup left in the build that needs a separate decision. The wrappers also need their forwarding updated, so they pass `toCrashlytics` along rather than a name that no longer exists.

This is behaviour-preserving, so a test should check that nothing changed. With the flag false, both log files get the expected line and Crashlytics gets nothing. With it true, the exception helpers record the exception and the message helpers log the message. It should also check that `logActivityInfo` and `logContextError` forward the flag to the message helper. A compile-level check that callers use `toCrashlytics =` by name guards the public parameter name.